The tab listener for the next-level screen uses cryptic names: TabLayout.c_2, TabLayout.g_2, callbacks a/b/c and the field tab.d. They don't match the real Material TabLayout listener API. It should use the proper listener interface and callbacks so it compiles against the library and is readable.

Right now NextLevelTabListener implements TabLayout.c_2 and overrides a, b and c taking TabLayout.g_2. Only b does anything: it calls HitsNextLevelActivity.showLevel with the owner's activity and tabAt.d, passing the index unchanged. I map these onto TabLayout.OnTabSelectedListener. b becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected. The tab's d becomes getPosition(). The sibling listeners (HitsPageTabListener, HitsTabSelectedListener, PowerBankTabListener, CategoryTabListener, VideoTabSelectedListener) get the same mapping, so the naming stays consistent across them.

I keep the behaviour exact. The position goes through without the +1 that HitsTabSelectedListener adds, and the reselect and unselect callbacks stay empty. The existing comment still speaks of tab.d, a() and c(), so it could be reworded later. A test should check that selecting a tab calls showLevel with that tab's zero-based position, and that reselecting it does nothing.